Screen-width lookups in the navigation map fragment and in the various dialog fragments each import a ScreenUtils from a different package (display, screen, utils, util). All of these callers should use one shared screen-width helper, so that sizing is consistent and the stray imports can go away.

Today BrileRenNaviMapFragment gets the screen width from display.ScreenUtils.getScreenWidth(requireContext()) in onNaviCalculateRouteSuccess. It uses that width to size the route cards: two routes take half each, and otherwise 2.5 cards fit so the list scrolls. The dialog fragments do the same kind of call in onStart to set window width minus a dp margin. They import ScreenUtils from four different packages, so the apps depend on several look-alike utilities. Those utilities may not all behave the same way, for example on whether decorations or insets are included. That last point is my inference and still needs a look.

DisplayUtil in com.tornerex.library.commondialog already exposes getScreenWidth(Context), so I swap the import and the call at each site rather than adding yet another wrapper. The argument and the arithmetic stay the same. The remaining callers of these ScreenUtils classes need checking before any of them can be dropped. A test should pin the card width for two routes and for more routes at a known screen width.